In the copies view, the validation that runs before leaving the screen keeps the shared confirmation text in a local variable with a joke name, `whomst`. That name says nothing about what it holds, which is the Spanish question asking whether the user wants to continue even though the product will be left incomplete and cannot be sent to the lab. Anyone maintaining these five warning dialogs has to read the string to learn its role. Give it a clear, descriptive name. Dialog text, titles, buttons and behaviour must not change at all.

The block I'm working on counts copies with `countCopies()` and sets `status` to 1. It then builds a button list with "Continuar" (YES) and "Cancelar" (NO) and checks the constraints in an if/else-if chain. The chain covers a minimum number of copies, a maximum number of copies, the copy total being a multiple of `batchSize`, a minimum number of thumbnails in `thumbnailsPanel` against `minFiles`, and a maximum against `maxFiles`. The first check that fails opens a confirmation through `FxProgressDialog.showAlert`. That call gets a title specific to the check, a message specific to the check, and the same question text every time. `status` becomes 1 only if the user picks the YES button.

The problem is the name of that shared question string, `whomst`. It's a throwaway name. It doesn't say that the string is the "do you want to continue anyway" prompt shown as the dialog's content text, so someone reading any of the five `showAlert` calls can't tell what the fourth argument is without scrolling up. I'll rename it to `continueQuestion`, because that's what the string is: the question asking whether to continue. The value stays the same.

There are other options the code hints at. I could move the string to a class constant, or pull the five nearly identical `showAlert` calls and their `status` assignments into a helper that takes a title and message. The helper would remove real duplication. But it changes the structure of the control flow, and that's more than this task asks for. A constant would also work, but the string is only used inside this block, so a well-named local is enough and keeps the change small. For now I'll do only the rename and leave any refactoring for separate work.

Since this is a local variable, the rename only reaches the declaration and its five uses in this method. All of them are in this chain: the copies-too-few, copies-too-many, incomplete-batch, too-few-files and too-many-files branches. I need to replace every one of them, or the code won't compile, so the compiler will confirm I haven't missed any. Nothing outside the method can refer to it. The string literal, the titles "Copias insuficientes", "Demasiadas copias", "Lote incompleto", "Archivos insuficientes" and "Demasiados archivos", the messages, the buttons, the style sheet and the owner stage all stay as they are. No other file needs changing.

A test doesn't need anything new beyond checking that behaviour hasn't changed. For each failing condition, the dialog should still show the same question text. Picking Continuar should leave `status` at 1, and Cancelar or closing the dialog should set it to 0. When every check passes, no dialog should appear and `status` should stay 1. A clean compile plus a quick manual pass through one or two of these dialogs is probably enough to confirm it.